Loader ids handed out by the application-wide generator begin at 0 and count upward. They can therefore land on the fixed loader ids that fragments hard-code, such as InitFragment's 201–206 and ListFragment's 601–604. When two loaders share an id in one LoaderManager, one silently replaces the other. Generated ids must never overlap those fixed ones, including after the counter wraps around.

Right now `ID_GENERATOR` is a plain `AtomicInteger` starting at 0. `getLoaderId` returns `getAndIncrement()`. When the value reaches `Integer.MAX_VALUE`, it returns that value once through `getAndSet(0)` and starts again from 0. Because the range starts at zero, the generator will sooner or later hand out 201–206 or 601–604. Those are the ids InitFragment and ListFragment use for their own loaders, so a dynamically started loader can clash with a fixed one and restart or hijack it.

The simplest fix is to move both the initial value and the wrap-around reset to 1000, above every fixed id. Moving the fixed ids into some reserved high band instead would touch several fragments and still leave a collision risk. I'll document the constraint on the field so nobody later adds fixed ids of 1000 or more. The wrap path still returns `Integer.MAX_VALUE` once, and it should then restart at 1000, not 0. The check-then-set isn't atomic, but that was already true before. A test should check that the first id is 1000. It should also set the counter to `Integer.MAX_VALUE` and check that the call returns that value and the next call returns 1000.